In the ad model, the methods that pick the portrait and landscape image URLs store the device type in a local variable named adsDeviceID. The value is a device type read from the ads_device_type resource, not an ID, so the name misleads anyone reading or changing the size-selection logic. Rename it to say what it holds, and leave the behaviour unchanged.

Both getPortratImageURL and getLandImageURL read R.string.ads_device_type into a local named adsDeviceID. They compare it against Small_device, Small_device_land, large_device and large_device_land. For small devices they return s_320X50 or s_533X32, for large devices s_800X90 or s_1200X90, and otherwise null. Nothing in this code treats the value as an identifier; it is a category label. I'll rename the local to adsDeviceType in both methods, matching the resource key. It is local to each method, so no callers are affected. I'm leaving the odd method spelling getPortratImageURL alone because other code calls it by that name.

This is part of a wider naming cleanup. Other request models are getting similar renames: str becomes errorMessage in DeleteMessageDetailsRequest, sharedPreferenceJsonObject becomes responseJsonObject in User, and loclIds becomes offerIdArgs in OffersListRequest. None of these touch behaviour. Because the comparisons and return values stay exactly as they are, existing tests should pass as they are. A test worth keeping would check that each of the four device-type values maps to the expected URL field, and that an unknown type still returns null.